The payment tests check more than the suite is meant to promise. One expects a closed port to raise a PayException. Another expects a wrong password at login to get flag 0 with "用户名或密码错误". I want these two checks out so the suite pins only the behaviour we stand behind.

PayTest currently has two cases beyond the empty-username check. closedPortThrowsPayException asks for an account balance against closedUrl() and expects a PayException. loginChecksThePassword logs in to BaseApplication.baseUrl with a wrong password and expects flag 0 and "用户名或密码错误". It then logs in with TestEnv.PASSWORD and reads CustomerID from the JSONObject in res.data. Both depend on server and network behaviour rather than on the client's own checks. The same trimming is happening in other test classes, and PreferencesUtil is going back to booleans only. So the aim is probably to narrow what the tests commit to, not to change the payment code.

I will delete both methods. I could rewrite them against a fake, but that would still pin the behaviour we want to drop. The JSONObject import is then unused, so it goes too. closedUrl(), the ServerSocket import and the FileServer setup need a look to see whether the remaining tests still use them. The empty-username test, with its exact "签到时,用户名不能为空" message, stays as it is.